In the match details screen that opens from a notification, the code that fills the yellow card, red card, goals and players text views uses one copy-pasted local name, appilesString, in all four blocks. That name has nothing to do with matches or cards, so each block is harder to read and to tell apart than it should be. Each accumulator should have a name that says what it builds. Behaviour must not change: same text, same trailing newlines, same null handling.

Each of the four blocks checks whether its list on matchListResponse.getData() is non-null. If it is, the block starts an empty string, appends every entry followed by "\n", and sets the result on tv_yellow_card, tv_red_card, tv_goals or tv_player. An empty list therefore clears the view, and a null list leaves the layout's text as it was. The problem is naming only. All four blocks declare a local called appilesString, a name that means nothing here and reads as pasted from somewhere else. Because each block is its own scope, reusing the name compiles, but it hides which list a block is building.

I am renaming the accumulators to yellow, red, goal and playerlist, one per block. I could have pulled the four loops into a shared join helper, since the code clearly repeats itself. That would change structure, though, and the players block reads its size once into count while the others call size() on every pass. Keeping this to a rename leaves every loop body, condition and setText target exactly as it is, so nothing can break. The same clean-up of misleading names is going on in the adapters and in the coach time picker, where tempDay and tempMonth actually hold hour and minute.

The edge cases to keep are an empty list, which still sets an empty string, and a null list, which still skips the setText call. The trailing newline after the last entry also stays. A test should pin these down: two yellow cards produce "a\nb\n" in tv_yellow_card, an empty goals list clears tv_goals, and a null red-cards list leaves tv_red_card's earlier text unchanged.